Feedback cases are currently carried around the app in the purchase-record model. The case id sits in the "status" field, the creation time in "account", the title in "signature" and the unread flag in "amount". This applies in the local feedback store, the list adapter, the client that syncs and submits feedback, and the tests. Nobody can read this code without the explanatory comments, and it is easy to mix feedback and billing data up. Feedback should have its own model with properly named fields. Stored rows and behaviour must stay exactly as they are.

Right now FeedbackStore writes and reads feedback rows through PurchaseRecord. In toContentValues, getStatus goes into the "caseid" column, getAccount into "creationdate", getSignature into "title" and getAmount into "unread". loadFeedbacks and loadUnreadFeedbacks do the reverse mapping with setStatus, setAccount, setSignature and setAmount. loadUnreadFeedbacks keeps a row only when getAmount() equals 1. The adapter and FeedbackClient carry comments whose only job is to explain this mapping. That is the real problem: the type says "purchase" and the field names say "amount" and "signature", but the data is a support case.

I want a dedicated FeedbackCase model with caseId, createTime, title and unread, plus getters and setters. The types should mirror what the store already reads: an int for the case id, a String for the creation time, a String for the title and an int for unread. With that model, every call site reads naturally, and the mapping comments in FeedbackListAdapter and FeedbackClient can go. I considered leaving PurchaseRecord in place and renaming or documenting its accessors, but it is a purchase type that other code probably depends on, so changing it would affect billing paths. Subclassing it would keep the confusing field names underneath. A separate small class is cleaner and keeps the two domains apart.

The database schema does not change. The column names "caseid", "creationdate", "title" and "unread" stay as they are, so existing rows still load. The column pairs in toContentValues must still match the reads in both load methods, as the comment there requires. Other behaviour should also carry over unchanged. A null info still produces empty ContentValues. replaceAllFeedbacks still deletes and inserts inside one transaction. The unread filter stays exactly "== 1", so any other value counts as read. The stranger case in the tests never sets unread, so the new class should default unread to 0, the same as an int field without an initializer. That keeps such rows out of the unread list.

Every place that builds or consumes these records has to switch over. That means FeedbackListAdapter, including its pendingItem field and its constructor, FeedbackClient's list sync and submit paths, FeedbackJobsTest and FeedbackStoreTest. In the adapter, the badge comment should speak of an unread flag rather than an amount. The comment warning that the time string needs a space before substring still applies, since createTime holds the same string. Once this is done, I'll search for any remaining PurchaseRecord uses tied to feedback, such as activities that hand feedback lists to the adapter. I'll leave PurchaseRecord itself alone because the purchase flow presumably still needs it.

FeedbackStoreTest should confirm that a round trip through replaceAllFeedbacks and the load methods keeps caseId, createTime, title and unread intact. It should also check that loadUnreadFeedbacks returns only rows with unread 1, in insertion order, and that updateUnread changes the count. The job tests cover the rest end to end. listSyncKeepsTheUnreadFlags checks that a sync keeps the unread case id. The submit test checks that the stored title matches the message, and the refused-delete test checks that a locally inserted case stays in the list.

This is a pure rename of the model, so behaviour should not change at all. The risk is a swapped getter in one of the mappings. For example, writing the title into "creationdate" would compile without complaint, since both are strings. So I'll check each column pair carefully against the old mapping rather than relying on the compiler.